The Quabebex borehole import dialog still reads its shared settings (border insets, class path for icons, font size, default BID column names, translations, main window and frame) from AppContext, while the application's shared state is now consolidated in MainApp, which the other dialogs already use. The dialog should work against MainApp with unchanged behaviour. Also, after any change to the chosen boreholes, the selection list, its " < n > " count and the OK button should be refreshed together, with OK enabled only while at least one borehole is selected. That way the dialog cannot be confirmed with an empty selection.

Right now every shared value in this dialog comes through AppContext. The insets for both grid bag layouts come from `AppContext.borderInsets`. The open icon is loaded through `AppContext.classPath`. The list and combo box sizes are derived from `AppContext.fontSize`. The default column choices come from `AppContext.bidColumns`. The visible labels, tooltips and button texts, other than the underscore separator lines, go through `AppContext.localize`. The OK path reaches the parameter table and the warning dialog through `AppContext.mainWindow`, and `showDialog` centres itself on `AppContext.mainFrame`. The other dialogs in `app.dialog` (grid save, export, vertical slice) all import `app.MainApp` and read the same members there. This dialog is the one still bound to the old holder.

I am replacing each AppContext reference with the matching MainApp member and changing nothing else. One alternative is to keep AppContext as a thin class that forwards to MainApp. That would leave two names for the same state and hide which one is authoritative. A static import would shorten the lines but would break with the explicit `MainApp.x` style the new dialogs use. A straight rename keeps behaviour identical. The localization keys, including the padded ". Selektion    ." and ". Bohrungen     ." strings, stay byte-for-byte the same, so no translation entries move. The defaulting logic for the six column boxes also stays the same. Only as many boxes get a preselection as `bidColumns` has entries, so with four names the comment and LAS boxes remain at "-" with index -1.

The second need is keeping the selection display consistent. OK starts disabled, and `selectionLabel` starts with the padded "Selektion" text and no count. I am adding a package-private helper that does three things:
- It pushes `quabebexList` into `selectionList`.
- It sets the label to the localized padded key followed by " < n > ".
- It enables `okButton` exactly when the list size is greater than zero.

This mirrors how `quabebexCountLabel` is updated after a preview: localized text plus " < count > ". I am making it package-private rather than private because listener classes in the same package may need to call it. A public method would widen the surface for no reason.

Edge cases matter here. When the last borehole is deleted, OK must go back to disabled, which the `> 0` comparison gives. Re-adding after an empty state must re-enable it. The label should reflect the size after the change, so the helper has to be called after the list is modified, never before. It reads `quabebexList.size()` itself rather than taking a count argument, so it cannot drift from the data.

Beyond this file, I still need to check everything else that references AppContext and move it to MainApp, or the build will break wherever the old class disappears. I also need to look at where the add, add-all, insert and delete actions currently refresh the selection list. They should call the new helper instead of setting the list and label by hand, so the OK state is never forgotten. I have not confirmed whether any of them currently touch `okButton`.

A test should pin down a few things:
- Adding boreholes shows the correct " < n > " count and enables OK.
- Removing all of them disables OK.
- Localized strings are requested with unchanged keys.
- Default column selection with fewer than six BID names leaves the trailing indexes at -1.
- `showDialog` still resets the master and layer paths to "-".